The asset cache API is hard to read. Its method names don't say what they do. `reset` and `unload` both sound like teardown. `getSprite` returns a region, not a sprite. `createSpriteCopy` and `createImage` hide which of them yields a plain sprite and which an animated one. `loadFolder` and `getListener` are vague too.

Callers in the title scene, stage select and battle code should read clearly. Releasing assets, loading a directory, fetching a region, and creating sprites or animated sprites should each be named for what they actually return or do. The title scene's behaviour must stay exactly the same.

The title scene talks to the asset cache in several places. In its constructor it calls `reset()`, then `loadFolder` into one 2048x2048 `BuildableTextureAtlas` for "gfx/top" and "gfx/share". It also loads "gfx/topInfo" when `launchCount` is 0. On touch it fetches "kira" through `getSprite`, but the result is typed as a `Region`. It builds "kuro", the story panel, the slides s1 to s6, "nowLoading" and the title sprites through `createSpriteCopy`, and the "tenin" animated sprite through `createImage`. Before switching to `StageSelectScreen` it calls `unload()` and reaches the activity through `getListener()`.

The trouble is that these names misdescribe their results. A reader sees `getSprite` returning a `Region` and `createImage` returning an `AnimatedSprite`, and must go into the cache to learn what is happening. The "Copy" suffix adds nothing, since every create call builds a new entity. `reset` and `unload` look like two different operations, and nothing here distinguishes them. The cache itself is being renamed alongside this: its maps become `regions`, `tiledRegions`, `atlases`, `rectangles`, `textLists`, `sprites`, `animatedSprites` and `buttons`, and its comment already refers to `loadDirectory`. So the callers should follow the same vocabulary.

In this file I will use `releaseAll` for both the start-of-scene clear and the pre-transition release. That makes it obvious the scene drops everything it loaded before handing off, which matches the existing comment that nothing this scene loaded is used afterwards. `loadDirectory` replaces `loadFolder`, `getRegion` replaces `getSprite`, `createSprite` replaces `createSpriteCopy`, and `createAnimatedSprite` replaces `createImage`. The scene's accessor for its owner becomes `getActivity`, because what it returns is used for `getEngine()` and `setScene`. I considered keeping the old names as deprecated aliases. Across several scenes that would leave two spellings for every call, and the point is a single readable vocabulary, so I'll do a straight rename.

I need to be careful about `releaseAll` at construction time. The scene previously called `reset()` there. If `reset` did something different from `unload`, such as reinitialising the cache's maps without freeing textures, then unifying the two changes behaviour. Before committing I need to check that the new `releaseAll` covers both roles in the cache. The same question applies to whatever `getActivity` returns compared with `getListener`: it must still expose `getEngine()` and `setScene`. The random "tenin" index stays 0..6 and the `launchCount` condition is untouched. Blend functions, timings and positions also stay as they are.

Other callers have to move in step. `StageSelectScreen` and `BattleScene` register lists with the cache, and those calls become `registerTextList` and `registerRectangleList`. Those files also pick up the other renames nearby, such as `Equipment` and `EquipmentDao` in place of `ResourceCache` and `Settings`. `KeyHandler` presumably needs `getActivity`. Any remaining use of the old method names elsewhere will fail to compile, so building the project is the first check.

For tests, I want to pin down three things. Constructing the title scene with `launchCount` at 0 and at a non-zero value loads the topInfo regions only in the first case. `getRegion("kira")` returns the region that was loaded. Taking the transition path calls `releaseAll` before the stage select screen is created and set on the engine. A regression check that `createSprite` and `createAnimatedSprite` return distinct new instances on each call would confirm nothing relied on shared copies.